The LTK viewer adapter no longer compiles against the current RecyclerView and adapter base signatures. Its payload-aware `onBindViewHolder` and its `update` override declare `MutableList` parameters, and calls into `bindLtkViewHolder` pass a holder whose generic type is too loose. I want the adapter building again with the same binding behaviour, so that the LTK viewer screen keeps working.

Right now `LtkViewerAdapter` overrides the payload-aware `onBindViewHolder` with `payloads: MutableList<Any>` and overrides `update` with `MutableList<LtkWithPublisher>?`. The overridden declarations (RecyclerView's and whatever base declares `update`) probably now expose these parameters as read-only `List`. Kotlin treats a parameter-type mismatch as a new overload rather than an override, so the `override` keyword fails. The fix is to declare both as `List`. The bodies only read from them: `payloads.isEmpty()` is checked and the list is forwarded, and `update` only reads it through `list?.let`. So nothing depends on mutability. I still need to check that `bindLtkViewHolder` accepts a `List` for payloads, since an `ArrayList()` literal is passed elsewhere, and that any other `update` overrides in the hierarchy change the same way.

The second issue is the holder type. Both call sites pass `AbstractViewHolder<*>` into `bindLtkViewHolder`, which apparently expects `AbstractViewHolder<LtkWithPublisher>`. A star projection can't be passed where a concrete type argument is needed. Each call is already guarded by a view-type check for `LTK_VIEW_TYPE`: the `else` branch is reached only when the type equals it, and the `when` arm matches it directly. So an unchecked cast to `AbstractViewHolder<LtkWithPublisher>` is the pragmatic choice. Changing the helper's signature to take a star projection would push casts into its body instead. A test should bind an LTK item with and without payloads and confirm the payload path still does a partial bind.